Making a slideshow movie from the Movie and iPod wizards does not produce a real movie. The page pictures are never put into a video, the transition frames are built and then thrown away, the background sounds and their loop setting are ignored, and the export never encodes anything. What is wanted is a working build: each page shown for its duration, a dissolve between consecutive pages when transitions are on, page sounds looped or played once with silence elsewhere, and then an export to the chosen MPEG4, DV, HD, web or iPod format. Failures should be reported, not silent.

Right now the build loop in RenderMovie goes through the pages and reads each page's "pageimage" name, but does nothing with the picture. For transitions it loops `fade` from 1 to TRANSFRAMES and encodes `transImage` to PNG in a ByteArrayOutputStream. Nothing is ever drawn into `transImage`, and the bytes are dropped. The sound section calls `getBackgroundSoundLoop()` and discards the result. The export method picks an extension, a settings file and a type name but runs no encoder. Both wizards create a RenderMovie and never call `buildProjectMovie`, so the whole path is a shell.

My plan is to let ffmpeg, which the tools folder already provides as `ffmpeg`, do the joining. Each page is scaled to CanvasWidth by VIDEOSCALE and written as a PNG into a temporary `movieframes` folder in the project. It becomes a looped still input lasting `duration`. Each transition frame draws the current page, then the next page with SRC_OVER alpha set to `progress`, and writes the result to a numbered file. A numbered pattern becomes one more input. With TRANSFRAMES frames played at TRANSFRAMES per second, a transition lasts one second, or VIDEOSCALE units. That is why `transitionLength` is VIDEOSCALE when transitions are on. A concat filter joins the video inputs in order. I prefer this to writing an encoder in Java, and to piping frames through stdin, because ShellUtil already runs tools with an argument array and the frame files are easy to inspect.

Sound is the fiddly part. `audioInLoc` tracks where the last sound piece ended. When a page carries a sound, the piece runs to the end of that page plus its transition, and the last page has no transition. The sound is converted with `convertAudio` to WAV and gets `-stream_loop -1` when looping is set. It is forced to one format, s16 at 44100 stereo, padded with silence and trimmed to the exact length. A page with a null sound gets an `anullsrc` piece of the same format instead. The pieces are concatenated and padded to the whole movie length. Forcing a single format matters because concat refuses mismatched streams.

The intermediate file is `slideshow.mov` in QuickTime Animation with PCM sound, so the pictures stay lossless until export. An existing copy is deleted first. A non-zero exit throws an IOException that names the exit code. On success I set `finalMovieFile` and `totalSeconds`, then delete the frames folder. A cancel mid-transition still returns, and so does a cancel right after ffmpeg runs. In both cases the frames folder is left behind, but the next build wipes it at the start.

Export gets per-type options. MPEG4 scales to even dimensions, since the encoders require them. HD, web and iPod use libx264 at 720, 240 and 480 lines, and the iPod uses the baseline profile at level 3.0. DV uses the ntsc-dv target, and the yuv420p pixel format and AAC sound are added only for the other types. If the export fails, the error is logged, the partial output is deleted and the method returns null. Both wizards must call `buildProjectMovie(50, 75)` and report exceptions unless the user cancelled.

A test should pin down a few numbers. The movie length must be pagesCount*duration + (pagesCount-1)*transitionLength. There must be no transition after the last page. The sound pieces must add up to the page boundaries. A failing ffmpeg exit code must turn into an exception during the build and a null return from the export.